The LED blink request writes its TLV type bytes as bare hex literals, 0x1E, 0x1F and 0x20. Nothing in the code ties these bytes to the protocol's type definitions, so they are hard to read and can drift from them. The encoding should refer to the shared TLV type definitions by name, and the bytes sent must stay the same.

The method in LedBlinkParams builds a buffer in three steps. It always writes the LED mask entry, type 0x1E, length 1, holding the enable bits. If haveLed() is true it then writes the pattern entry, type 0x1F, length 1. If haveBlinkPattern() is true it writes the duration entry, type 0x20, length 4, with durationSeconds written unchanged, including a negative value. The timestamp type 0x07 is probably hard-coded the same way in BicDeviceOps. I would move it to a named TlvCore constant in the same pass, so the whole TLV vocabulary has one home.

I will only swap the literals for TlvCore.TLV_TYPE_LED_MASK, TLV_TYPE_LED_BLINK_PATTERN and TLV_TYPE_DURATION. The constant values must match the old literals exactly. The conditions, the length bytes and the rule that the zero mask goes out alone all stay as they are. A test should build the buffer for all LEDs off, for some LEDs on, and for a negative duration, and check that the bytes match the current output exactly.